The ThemePreference dialog preference calls its base class through single-letter methods such as c, a, b, e, f, c_ and D. Because of this, nobody can tell what the constructor sets up, how the chosen theme index is saved, or when dependent preferences are told to update. The comments point at these same opaque names, so they do not help. The wanted outcome is that the class calls the standard, descriptive DialogPreference and Preference methods and its comments use the same names. Behaviour must stay exactly as it is now, so the class becomes readable and safe to maintain.

Today the constructor calls c with the dialog layout, a with the ok string, b with the cancel string and a with a null Drawable. From the argument types these are the dialog layout, the positive and negative button texts and the dialog icon. In onDialogClosed, c_() is read before and after e(themeIndex), and a(boolean) runs only when that value changes. That is the pattern of shouldDisableDependents, persistInt and notifyDependencyChange. In onSetInitialValue, f(3) restores the value, so it is getPersistedInt with fallback 3. In onSaveInstanceState, D() decides whether SavedState is skipped, which matches isPersistent. I map each short name to its standard method this way and keep every argument, condition and fallback the same.

Renaming the calls instead of wrapping them in local helper methods keeps the class aligned with the framework API. It also avoids a second layer of indirection. The overloaded a is the tricky part. a(int), a(Drawable) and a(boolean) resolve to setPositiveButtonText, setDialogIcon and notifyDependencyChange, so I go by parameter type and not by name. The cast on the null icon stays so the call remains unambiguous. Whether the base class in this project actually exposes these descriptive names, or needs a matching change of its own, still needs a look. Other preference classes that call the same short names probably need the same treatment.

The comments should name the real methods, for example that 3 is the same fallback passed to getPersistedInt. A test should check three things. A cancelled dialog leaves the index untouched. A confirmed dialog persists the index and calls notifyDependencyChange only when shouldDisableDependents flips. With restoreValue false, the Integer default from onGetDefaultValue is stored and persisted. A further check should confirm that a persistent preference returns the superclass state without writing SavedState.